Across the codebase, the generic communication error is reached through many different holders: ErrorUtils, Errors, ErrorData, ErrorFactory, CommunicationErrors, CommunicationErrorUtils and ResultErrors. Custom errors also go through ErrorUtils with ErrorMessages.Strings. This makes it unclear which one is canonical and keeps callers tied to a shifting set of wrappers. We want every caller, including BundleCreationDataSourceImpl, to use one shared way of producing these errors.

In BundleCreationDataSourceImpl, create, update and finalize each map a Success whose response, body or mapped BundleCreationDataModel is null to ApiResult.error(ErrorUtils.genericCommunicationError()). An Error result passes its errorData through unchanged. The other files reach the same error through one of several different qualifiers, so the error API has fragmented. I am collapsing that onto a single genericCommunicationError that callers use without a qualifier, probably a top-level function. I am not picking one of the existing objects, such as ErrorUtils, and routing everyone through it, because that would keep the wrapper indirection this is meant to remove. In this file the control flow stays the same: the only change is the call for the null-success fallback in the three methods.

Every caller has to import the unqualified function, and the remaining files that are not listed here still need a check so none keep the old qualifiers. AccountAlertInfoUseCase moves from ErrorMessages.Strings to R.string when it calls customError. A test should pin down that a Success with a null body from create, update or finalize still yields the same generic communication ErrorData as before. It should also check that an Error result's errorData is returned untouched.